The Robolectric tests simulate a fresh process in several places, and each does it its own way. Some go through Play, some copy the reflection that clears GameState's current game, and some also load the game at once. One shared way is wanted, so the tests behave alike and stay easy to keep up to date.

Right now this test resets the game by calling Play.restart(), both in freshGame and in localRowOnSim after setting the SIM country. Play.restart() idles, then clears GameState.currentGame through reflection. ClassicPlayTest, QuestionScreen and OptionsAndPlayGamesTest each do the same clearing themselves. Some of them then call GameState.verifyGameInit on an old activity, because screens left open may still lay out and need the game loaded straight away. I am moving all of this into one AppRun.restart(Activity old). It idles, clears currentGame, and calls verifyGameInit only when old is non-null. Play.restart then goes away, since a process restart has nothing to do with playing screens.

For this file I pass null in both places. Neither spot keeps an old screen around: localRowOnSim starts the app again right after. So the game loads lazily, as it did with Play.restart. The test results should not change. The check is simply that it still compiles once Play.restart is gone.